When an existing order is loaded into the order entry screen, its price fields stay blank or keep stale values. Taking a value from the order does nothing unless a field handles it itself, so modifying an order means retyping its limit price. The price field base also gives specific fields no shared way to keep the rules button from opening the rules dialog, to refresh their enabled state from the order data, to remember that the user blanked the field, or to show a message in the field's warning area. Price fields should show the order's price and support these behaviours consistently.

Right now `PriceEntryBase.applyFromObject` is empty, so unless a subclass overrides it, loading an order leaves the field untouched. The rules button always calls `showRulesDialog`, with no way to refuse. `setValue` stores the value, rewrites the field's text and toggles the warning view. Beyond that, the base has no notion of an enabled state tied to the order data, of a user-cleared field, or of showing a message. `Order` is getting a `getPrice()` accessor, so the order's limit price is now available to read.

One option is to have each subclass override `applyFromObject`, which is how the pct-change item probably does it now. I'd rather keep the `instanceof Order` check and the null handling in the base and add a small hook, `getPriceFromOrder(Order)`, that returns null by default. A price field then only has to return `order.getPrice()`, and every field handles a missing price the same way. When the value is null, or the object is not an `Order`, `applyFromObject` does nothing. I want that on purpose: an order with no price should not wipe a value the user already has. Subclasses that still override `applyFromObject` directly keep working.

For the rules button I'll put a check inside the click lambda, `isRuleDialogAllowed()`, which defaults to true, rather than hiding the button. That way a subclass decides at click time from the current order state, and existing fields behave exactly as before. The other hooks also default to doing nothing or to current behaviour. `getViewId` returns 0, `updateEnabled` is empty, `refreshView` just calls `updateEnabled`, and `showEmptyPriceMessage` is empty. The data holder probably gains `isPriceApplicable` and `isReadOnly`, which a price field can read in `updateEnabled`.

Two state details matter. When the user is typing, `setValue` would rewrite the text under the cursor, so `setPrice(Double)` only stores the value. It leaves the text, the cleared flag and the warning view alone. Separately, the user may blank the field while a value is still stored, so I'll keep an `m_cleared` flag with `markCleared` and `isCleared`. Any programmatic `setValue` resets the flag, because a newly shown value means the field is no longer blank. `getMessageHolder` returns a small `MessageHolder` that writes into the warning view. It sets the text only when that view is a `TextView`, makes any non-null warning view visible, and does nothing when there is no warning view.

Tests should pin down several things. `applyFromObject` with an `Order` whose price a subclass returns should set the value and text. A null price, and a non-`Order` argument, should leave the value unchanged. With `isRuleDialogAllowed` returning false, clicking the rules button should not open the dialog. `markCleared(true)` followed by `setValue` should make `isCleared()` false. `setPrice` should change the value without changing the field's text. The message holder should set the text and visibility on a `TextView` warning, and only the visibility on a warning view that is not a `TextView`.